The data-binding class for the topic detail page's top item calls ViewDataBinding methods by opaque one-letter names such as a, c, b and e. It does not implement setVariable or onFieldChange either. It should use the framework's real method names and provide the full required set of overrides, so that it matches the binding library and the other binding classes.

TopicDetailPageTopItemBinding's constructor currently calls a(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 1 and calls e(). The class overrides c(), which reports pending work while mDirtyFlags is nonzero, and b(), which snapshots and clears the flag under the lock. These names are unclear and do not match the ViewDataBinding API. Sibling bindings such as SearchListContentViewLayoutBinding and SecondPageCommentItemBinding are moving to setRootTag, requestRebind, hasPendingBindings and executeBindings, so this class should do the same.

I rename the calls and overrides without changing behaviour. The root tag is set, flags are set and cleared under the same lock, and the pending check is unchanged. Because the layout declares no variables, setVariable returns false for any id. onFieldChange returns false because nothing is observed. I leave the body of executeBindings alone, since there is nothing to bind. A test should inflate or bind the layout and check three things. hasPendingBindings is true after construction and false after executePendingBindings. setVariable rejects arbitrary ids. Compilation probably depends on the base class declaring these abstract methods, which needs a look.